In the SGP7FileDecoder demo main, the SGSignedAndEnvelopedData object handed to the decoder is named encodeData, though it is only used to decode "p7.out". This misleads anyone copying the example. The variable should be named for what it does, with behavior unchanged.

The sample main deletes "BerReader.exe" and creates an SGSignedAndEnvelopedData. It calls init(1, ...) on it with the KM certificate and private key from keySet, passes it to an SGP7FileDecoder, and decodes "p7.out" back into "BerReader.exe". The local is called encodeData, probably carried over from the matching encoder sample. In a decoder example that name suggests the object encrypts, and readers may wonder whether they are wiring up the wrong side.

I'm renaming the local to decodeData at all three uses: the declaration, the init call, and the constructor argument. I'm not renaming it more generically, and I'm not touching init's mode argument or the key choices, because the point is clarity without any behavior change. The name is local to main, so nothing else refers to it. No test is really needed; it only has to compile and decode the same way as before.